When a table row's click handler rebuilds the table (clearing it, adding new rows and committing), the rows afterwards can stay unclickable. The one-second re-enable after a click should apply to the row that was actually clicked. Rows added during the handler should keep working.

The row click handler disables the row with updateItemEnable(index, false), calls mClickListener.onClick, then schedules resumeItemClickable(index). That posts a Runnable on a new Handler that re-enables whatever sits at that position after DELAY_TIME. The Runnable holds a position, not a row. If the listener clears the table and commits new rows, the stored index no longer refers to the clicked row. The delayed call may re-enable an unrelated row, or touch a position that is no longer there. Meanwhile rows added during the handler may be left in the wrong state.

I'll pass the JDRTableViewItem itself. When the Runnable fires, I'll look it up with mItemList.indexOf(item) and do nothing if the item is gone (index below 0). That is better than guarding only with a bounds check, which would still re-enable the wrong row when the list just shrinks or shifts. The test clicks the second row, whose listener rebuilds the table with one new row. It idles the looper 1500 ms, clicks the new first row, and expects clicks of 2 then 3.